Gravity-based snapping in RecyclerView lands in the wrong place. A horizontal list measures item and parent edges along the vertical axis, and a vertical list measures along the horizontal axis, so snap distances come out wrong. Snapping should use the axis the list actually scrolls on.

In GravitySnapCalculator the lazy getters are crossed. getHorizontalHelper builds its cached helper with OrientationHelper.createVerticalHelper, and getVerticalHelper builds its helper with createHorizontalHelper. Any caller that asks for the horizontal helper therefore gets vertical start, end and padding, and the reverse. Those values then drive the snap distance and the choice of which view to snap to. The fix is to make each getter create the helper that matches its name.

Swapping the callers instead would keep the confusing names and leave any other call site wrong, so I'd rather fix the factories. The helpers are cached on first use, so a single wrong construction affects every later call for that calculator. The callers still need a look to confirm they pick the helper from the layout manager's orientation. A test should snap a horizontal and a vertical list with start, center and end gravity and check the resulting offsets, including when the list has padding.